The shop detail screen still uses unclear short names for its time picker, its permission requester, its JSON array parsing and its network response type, and it calls several utility and dialog methods by names that no longer match the shared helpers. The other screens are moving to the real library APIs and the current helper names. This screen should do the same, so that it builds against them and is readable. Its behaviour must not change: tabs, shop details, avatars, the phone-permission flow, the appointment time picker and the item taps should all work exactly as before.

Today the screen declares its picker as `a_2`, builds it through `a_2.a_3` with single-letter setters like `c`, `l`, `d`, `e` and `k`, and shows it with `k()`. The permission requester is `b.d.a.d_2`, called through `b(...)` and then `a(...)`. The shop images are parsed through `b.b.a.B`, `t` and `w`, with values read by `d()`. `onResult` takes an `e.Q` and reads its text with `p()`. None of these names say what they are. The sibling screens I am touching, such as MyDataActivity, NewShopInfo_activity and AddClassActivity, now use `OptionsPickerView`, `RxPermissions`, Gson's `JsonParser`/`JsonArray`/`JsonElement` and `okhttp3.ResponseBody`. This screen has to line up with them.

The mapping is one to one, so I keep every argument exactly as it is. The builder gets `setTitleText("选择预约时间")`, `setContentTextSize(16)`, `setTitleSize(20)`, `setSelectOptions(0, 0)`, `setLabels(":", "", "")` and `setOutSideCancelable(true)`, with the same colour literals on the matching named setters. It then calls `build()`, `setPicker(hours, minutes)` and `show()`. Permissions become `requestEach(...).subscribe(...)` with the same `CallPermissionConsumer`. Gson parsing becomes `parse(imgs).getAsJsonArray()` and `getAsString()`. The response is read with `string()`. I still need to check that `CallPermissionConsumer` and `ShopInfoPickerListener` match the RxPermissions and OptionsPickerView listener types. The signatures change even though the call sites look alike.

The helper calls are renamed the same way. `DateUtil.getDayLabel`/`getDayDate` become `getRelativeDate`/`getDateString`. `StringUtils.highlight` becomes `build`, `JsonUtils.parseList` becomes `parseArray`, and `ImageLoader.loadAvatar` becomes `loadDomainImageOrDefault`. `CustomDialog.setMessage` becomes `setContentText`, and the denied dialog's OK action uses `PermissionSettingsClickListener`. One rename needs care: the address guard moves from `isEmpty` to `isBlank`. If `isBlank` also treats whitespace as empty, a whitespace-only shop name or map point now shows "暂无地图信息" instead of opening the map. I should confirm the helper's meaning rather than assume the two match.

The two anonymous `OnItemClickListener`s in the setup code are long, and the class one copies eight fields into a bundle. I move them into named classes, `ShopInfoCoachItemClickListener` and `ShopInfoClassItemClickListener`, that take the activity. This keeps `initView` short and matches the named-listener style already used for the dialogs and the picker. The new classes must carry over the same keys. The coach tap passes `id` and `shopid` to `CoachInfoActivity`. The class tap passes `buy`, `info`, `lessonimg`, `lessonname`, `shopname`, `buyurl`, `startime` and `endtime` to `ClassInfo3Activity`. They also need access to `id`, the adapters and `launchActivityWithBundle`, so I may have to widen visibility.

Edge cases: `getAsString()` throws if a `shopimg` entry is not a primitive. That lands in the same try block as before, but I should confirm the old accessor behaved the same way. `ResponseBody.string()` can only be read once, and `onResult` reads it once into `s`, so that holds. The picker still starts at index 0,0, and the dialogs are still created lazily and reused.

Tests should pin down the following. The screen compiles with the new types. The five tabs still get the same titles and date keys for offsets 0 to 4. The shop images still reach the banner. The picker shows with the same title and labels and returns the selected hour and minute. Each adapter tap launches the right activity with the exact bundle keys. The call-permission flow still reaches the phone dialog when permission is granted and the settings dialog when it is denied.